Bug messages that use "the {*side*}" read badly for equations. For an expression, "the" is followed by nothing and so gets the problem noun. For an equation side, the message reads "the left side" and never says "equation". The message should name the problem kind before the side, e.g. "the equation on the left side".

Right now Rule.fillIn answers each {query} with problem.evalQuery. For {*side*} right after "the ", it swaps in the *problem* value only when the side answer is empty. That covers simplify-rational, giving "the expression", but an equation step like "LCD left" gets whatever *side* returns tacked onto "the " with no noun at all. The fix is to always put the *problem* value first in that position and append the side answer after it. For an expression, with an empty side, this still yields "the expression". I'm assuming *side* returns text beginning with a space, something like " on the left side". That needs checking where *side* is evaluated, and the wording may have to change there.

I'm keeping the "endsWith the " guard so {*side*} used elsewhere is not affected. The existing expression test should still pass. I'll add a solve-linear-equation case with steps "LCD left" twice and assert the exact message "[You can place the equation on the left side in a more-simplified form by combining like terms.]".